Code across the graphical structure editor tests for an atom's collapsed, "brief" display state by comparing getCurrentView() against the bare literal 1. The same magic number appears in hit-testing, selection, link-target filtering, containment checks, highlight propagation and in picking the nearest node that can take events. Nothing in the code says what 1 means, and changing the numbering of views would silently break every one of these checks. Each check should refer to a single named brief-view value, so the intent is readable and stays consistent. Behaviour must not change.

Today GStructure compares getCurrentView() with the literal 1 in several places. It skips highlight propagation into a containable atom in that view, and it skips drawing circles for plain atoms when allIndex is 1 and the atom is in that view. It skips narrowed GBasicAtoms as link targets while a GLink is being created, and it skips any atom in that view when picking from the atoms vector in reverse order. It returns early instead of deselecting upper containers for a GBasicAtom in that view. getEventAvailableNeastNodeFrom walks up containers while the node is a collapsed GAtom. The Japanese and English comments call this state "view 1" or narrowed, or reduced display, but the code itself never names it.

I'm replacing each literal with a constant on GAtom, BRIEF_VIEW. It has to equal 1 so that every comparison, both == and !=, keeps exactly its current truth value. Putting it on GAtom, the type that declares getCurrentView(), makes it reachable from GBasicAtom and GContainableAtom casts alike. I considered adding an isBrief() predicate instead. Comparing against a constant keeps each call site shaped as it is now, and it keeps the change purely mechanical, so that's what I'm doing. The same substitution goes into the other classes that make this check: the GPointedContainer and framed-container isContainable methods, the inner-atom classification, GLinkPositionInfo.hasActive and the member-move logic for containable atoms. Otherwise a literal 1 survives somewhere and the two notions drift apart. I still need to grep for any remaining `getCurrentView() == 1` or `!= 1` elsewhere.

Since behaviour must stay the same, the useful test pins the constant's value: GAtom.BRIEF_VIEW must equal 1. A regression check on an atom set to that view should confirm it is still unpickable. It should also stay excluded as a link target and be bypassed by getEventAvailableNeastNodeFrom in favour of its container.